In the size picker list, the highlighted size does not match the size actually chosen. After views are recycled during scrolling, or when the list is shown again with a size already set, the wrong cell can appear selected or none at all, and text colours go stale. The highlight should always reflect the current size.

Right now onBindViewHolder marks sizeTextView as selected only when previouslySelected is non-null and is the same view object as the one being bound. ViewHolders get recycled, so a view that was tapped for one position can be rebound to a different size and still look selected. Meanwhile a size that is already set, stored in size, never gets highlighted unless it is tapped again. The colour is probably set only in the click handler, so a recycled view keeps whatever colour it last had.

I'll work the selection out from the data: selected when size is non-empty and data[position] equals it, ignoring case. Then I set the text colour on every bind, WHITE if selected and BLACK otherwise, so no colour carries over from an old binding. If previouslySelected points at this view and the view is now unselected, I clear it, so the click handler doesn't later treat a reused view as the selected one. I still need to look at whether the click handler keeps size in step with previouslySelected. A test should scroll the list until views recycle and check that only the cell matching size is highlighted in white, including when size is given before the first bind and differs only in case.